The `RemoteConfigHelper` instance gets a different field name in different classes. `MoreAppFullBannerDialog` calls it `adsHelper`, even though it is a general remote-config helper and has nothing to do with ads. `CheckUpdateController` names its `FetchTimeout` `mainHandler`. These mismatched names mislead readers about what the objects are. The names should describe the type and be the same across the codebase. Behaviour should not change.

In `MoreAppFullBannerDialog`, the public field `adsHelper` holds `RemoteConfigHelper.getInstance(getActivity())`. It is set in the view-creation method and later used to call `getRemoteConfig(false, defaultIds)` before the fetch with `RemoteConfigConstants.CACHE_EXPIRATION`. `CheckUpdateController` already names its helper `remoteConfig`, so I'll use the same name here. That class also stores `FetchTimeout.getInstance()` in `mainHandler`, which sounds like an Android Handler but isn't one. Renaming that field to `fetchTimeout` fits the same cleanup. In the dialog, the `FetchTimeout` is already held in a field called `timer`, and I'm leaving that as it is.

This is a pure rename, so the only risk is breaking other references. Both fields are public, so the code outside these classes that reads `adsHelper` or `mainHandler` still needs a look, and any such uses have to be updated together with the rename. Inside the dialog, I also need to check that no local variable or parameter called `remoteConfig` would shadow the field. The local `config` in the fetch method doesn't collide. No new behaviour needs testing. A successful compile and the existing fetch-and-timeout paths behaving as before are enough.